The document preview screen names its local copy after the last 17 characters of the file's address. An address shorter than that crashes the screen. Two different documents whose addresses end the same way share one cached file, so the wrong document can open. Longer names get chopped, for example "ol_area_2024.docx". A download that fails part way leaves a broken file behind, and every later visit opens that file as if it were complete. Each address should map to its own complete local copy, and a failed download should leave nothing behind. The share board also passes a shape constant to the colour setter, so rounded-square items should be set as a shape.

Today `initView` takes `url.substring(url.length() - 17)` and passes that tail to `getFileName`, which keeps what follows the last slash. The result becomes `docFile` under `PathUtil.getDocPath()`. This has three faults. A URL shorter than 17 characters throws on the main thread. The name depends only on the tail, so two addresses with the same tail collide. When the 17-character window starts after the last slash, the name comes out truncated, which is how "school_area_2024.docx" ends up stored as "ol_area_2024.docx". The background thread then opens any existing file with that name without checking it, so a collision means the wrong document is shown.

To name the file, I will run `getFileName` on the whole URL, which keeps the readable file name and its extension intact. I will prefix it with `Integer.toHexString(url.hashCode())` and an underscore, so that the same name served from different addresses gets different copies. I considered using only the hash or a stronger digest. The readable suffix is still useful, because the viewer and the share flow may rely on the extension. `hashCode` is stable across runs for a given string, so reopening the same address still hits the cache. Collisions are possible in principle, but they also need the same trailing name, which makes them unlikely enough. I will still need to check what `getFileName` returns for a URL without a slash or with a query string. Copies saved under the old names will simply be orphaned.

`downLoad` has its own problem. It writes straight to the final path. If the connection drops mid-stream, the exception is swallowed, the partial file stays at `savedfilepath`, and the `file.exists()` shortcut serves it from then on. Only `setConnectTimeout(5000)` is set, so a stalled read can hang the thread indefinitely. The streams are also never closed on an error path, and the connection is never disconnected.

I will stream into a sibling file ending in ".tmp". It only becomes the real file through `renameTo` after a full copy on a 200 response, and a failed rename returns null like any other failure. A `finally` block will close `fos` and `is` quietly, disconnect `conn`, and delete the temp file. After a successful rename that delete is a harmless no-op. I will add a 5000 ms read timeout to match the connect timeout, and update the javadoc, which currently says only the connect timeout is set. The comment in `initView` about sharing copies also needs rewording.

Separately, the share board calls `setMenuItemBackgroundColor(ShareBoardConfig.BG_SHAPE_ROUNDED_SQUARE)`, which passes a shape constant to a colour setter. It should call `setMenuItemBackgroundShape`.

The existing UI tests hard-code the old names, "guide1.docx" and "ol_area_2024.docx". They need to compute the expected file as the hex hash of the exact URL they open, followed by an underscore and the plain file name. They should also assert that the downloaded length matches the server's content length, or at least that the file is non-empty. Useful extra tests would cover a short URL that no longer crashes, two URLs with the same tail that produce distinct files, and an interrupted download that leaves neither a final file nor a ".tmp" file behind.